The top-up presenter changes its UI state through small numbered helper objects, such as a reducer built with a tab index and the number 15. From the call site you cannot tell which field of the state gets set, so reviewing or testing the screen is guesswork. Each of these updates should say plainly what it sets: the selected tab, the toast error, the IPG provider list, the submit-button loading flag, and the credit balance. A successful credit refresh should show the fetched balance. The payment-clicked analytics event should never carry a null entered value.

Right now most state changes in `TopUpPresenter` go through opaque objects: `UiStateUpdater4(tabIndex, 15)`, `StateReducer2(message, 15)`, `ClickAction(0)`, `ListStateReducer(providers.take(4), 12)` and `CreditBalanceUiMapper(isLoading, 1)`. Coroutine work is handed to `launch` as prebuilt blocks (`TopUpCreditRequestLambda`, `IpgProvidersContinuation`, `TopUpRequestContinuation`). The credit subscription uses `ActionDispatcher(this, 29)`. The numeric arguments look like selectors for a field or branch. Nothing at the call site says which one, and the same `UiStateUpdater4` class with a different number serves both the tab position and the parsing-error message. That is why I can't check this file on its own.

My plan is to write each of these as a `state.update { it.copy(...) }` naming the field: `tabPosition`, `toastError` (a `UiText.Text` for a server message, a `UiText.Id` for the maximum-limit and parsing-error strings), `ipgProviders`, `loadingSubmitButton` and `creditAmount`. The launches become plain lambdas calling `topUpCreditRequest`, `requestIpgProviders` and `submitSnappCardPayment`. I could also give the helper classes better names. But they would still hide the field behind a constructor, and a named copy on the data class is the shortest honest form. I'm leaving the `ClassKeyFactory(n)` calls alone for now. Their meaning still needs a look before I can rewrite them the same way.

This touches other files. `topUpCreditRequest` is declared today as a private extension on `TopUpInteractor` and reloads through `TopUpReducer.ReloadTopUp`. It has to become an internal extension on `TopUpPresenter`. On success, with `shouldChangeState` set, it should write the fetched `credit.totalCredit` into `creditAmount`. Failures stay silent, as before. The credit stream moves to the `dataProvider.creditRepository.credit` property, and each emission updates `creditAmount`.

`setLoading` becomes internal so the extension functions can reach it. The direct-dial permission check moves to `resourceProvider?.hasPermission(...)`. A null provider then counts as no permission, so probably the non-direct route is taken rather than a crash. The analytics event switches to `AnalyticsEvent2.AnalyticsEvent`, and `enteredInfo.orEmpty()` keeps a null value out of the params map.

On edge cases, the provider list is cut to four with `take(4)` and only then narrowed with `filterIsInstance<IpgProvider>()`. Any non-provider entry among the first four therefore lowers the count rather than letting a fifth item in. I'm keeping that order so the limit comment stays true. In `showBankPaymentLimitError`, only a non-empty message produces a text toast. Null or empty still takes the `ClassKeyFactory(22)` branch. `requestCredit` keeps ignoring `amount`, as its comment states. I'm not changing that here, and I'm not treating it as settled either.

Tests should pin down several things. Selecting a tab sets `tabPosition`. A non-empty limit message shows as a text toast. Showing the maximum limit produces the matching string id, and both parsing-error paths produce `top_up_payment_amount_parsing_error`. At most four providers reach the state. `setLoading(true)` and `setLoading(false)` flip `loadingSubmitButton`. Each credit emitted by the repository lands in `creditAmount`. `topUpCreditRequest(true)` updates the balance on success, while `false` or a thrown request leaves the state untouched. A null `resourceProvider` must not dial directly, and a null `enteredInfo` must send an empty string.